On the send-data screen, a custom amount typed into the amount field is not what gets sent. When the custom-amount field is visible, the request uses the previously selected data value with " MB" appended, not the number the user entered. The screen's observers also keep running after it is gone, so stale results can fire later. Custom amounts should be sent as typed, and observation should end with the screen.

In onSendButtonClick, when tilEnterAmount is visible (visibility 0), the code sets selectedData to its own current value plus " MB". It never reads etAmount, so the typed amount is ignored. Whatever selectedData held before, perhaps a preset bundle or nothing, goes out instead. If the button is tapped more than once, the suffix probably stacks. I'll build selectedData from String.valueOf(etAmount.getText()) plus " MB". That also keeps a null text as the string "null" instead of crashing. Empty or non-numeric input still needs a look for whether it is validated elsewhere.

getAvailableSendDataLiveData and getSendDataLiveData are subscribed with observeForever. Nothing here removes those subscriptions. They outlive the fragment, keep it referenced, and can deliver results to a dead view. Switching to observe(this, …) ties them to the lifecycle. That is simpler than storing observers and removing them in onDestroy. A test should check that the typed amount reaches the send request, and that observers stop receiving after destruction.